In the meeting list, a refresh or load-more that fails leaves its spinner running and the user is never told. Afterwards, paging can skip a page, so rows never appear. Paging also breaks across tabs: once the current tab has reached its last page, switching to past meetings and back stops load-more from fetching page 2 again. I want a failed refresh or load-more to stop its indicator and show the error, and a later load-more to fetch the missing page. Each tab switch should start paging fresh. Tests should hold both behaviours in place.

Today the `onFailure` callbacks in `MeetListFragment`, `MeetFileFragment` and `MeetVoteFragment` are empty. On a network error, nothing calls `finishRefresh` or `finishLoadMore`, so the `SmartRefreshLayout` stays in its refreshing or loading state and no toast appears. `mPage` has probably already been advanced for the load-more, so the next attempt would ask for the page after the one that failed. Page 1 clears the rows but never clears the no-more-data flag. So once one tab has hit its last page, the other tab's load-more probably stays disabled. A late response from the tab just left can also overwrite the new tab's rows.

In each failure handler I will end both indicators and toast the message. Rather than decrement `mPage`, I will derive it from the rows actually shown: the ceiling of `meetListBeans.size()` over `mPageSize`, floored at 1. That stays correct after repeated failures or a failed refresh, where a plain decrement could drift. With ten rows it gives page 1, so the next load-more probably asks for page 2 again. When page 1 succeeds, the list calls `setNoMoreData(false)`. For the stale tab response, `MeetListFragment` gets a counter. Each `onLoad` records it, and a callback from an older load is dropped. That is simpler than cancelling OkHttp calls. Along the same lines, the vote screen resets `mPage` to 1 before reloading after a vote and toasts a failed vote. The detail list only toasts, because it does not page.

Edge cases: a failure while a different fragment is in front must be ignored, as `onSuccess` already does with `isShowFront`. A failed refresh must keep the old rows.

The tests point `net_url` in `SPUtils` at a local port where nothing listens. The first test checks that a pull-down refresh returns to `RefreshState.None` and toasts "加载失败", which is probably the message the network layer passes to `onFailure`. It then checks that a failed load-more also returns to `None`. After the URL is restored, the next load-more must bring the list from 10 to 12 rows. The second test loads the last page of the current tab and switches to past meetings (3 rows), then back. Its load-more must again reach 12 rows.